The way message IDs are read from and saved to the preferences store is changing to explicit read and write calls, with no Kotlin property form. The event de-duplicator still uses property syntax, so it breaks. It needs to keep loading saved message IDs and saving them after each check, exactly as it does now.

Right now `EventDeDuplicator` loads its message IDs through the `messageIds` property on `PrefManager.getInstance(context)`. If the saved value is not null, it wraps it in a synchronized `LinkedHashSet`. In `isProcessed` it writes `mMessageIds` back through the same property whenever a context is present. The preferences accessor is moving to `getMessageIds()` and `setMessageIds(...)`, probably because Kotlin can no longer combine the getter and setter into one property. Both call sites have to switch. I am only changing the calls, not how the set is built or when it is saved, so behaviour stays identical.

The null checks still matter. A null `savedMessageIds` still goes to the empty-set branch, and a null context still skips persistence. A test should construct the de-duplicator with a context, mark a message as processed, and check that a new instance built on the same context reports that message as already processed. A second test should check that a null context still works.